The hit handlers on the mod's tools and weapons, such as the Oceanite sword and the Lavanite axe and hoe, compute the target's x, y, z and world on every hit but never use them. This leaves dead code and an unneeded World import in each file. Remove them without changing hit behaviour.

In OceaniteSwordItem, the overridden hit method first calls super.func_77644_a, which keeps its durability handling and return value. It then reads the hit entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p, into locals. Only after that does it build a fresh map for the procedure. That map carries only the "entity" key, so x, y, z and world are never passed anywhere. The existing comment already says so. The locals are dead reads, and World is imported only to declare one of them.

I'm deleting the four locals and the World import rather than adding them to the map. The procedure looks up its inputs by key and takes only "entity", so extra keys would add nothing. The same pattern sits in LavaniteAxeItem, LavaniteHoeItem and probably other tool classes, so I'll clean those alike. It's worth a quick check that nothing else in each file still uses World. A test only needs to confirm that hits still return the super result and still run the procedure with the target entity.